The wire-message classes are still built on the old names: the Message2 payload type, the BaseMessage and BaseCommand parents, and DataOutputWriter. The codebase is moving to the renamed payload, packet and stream types. Response messages should follow so they compile against the renamed hierarchy. The bytes they put on the wire must not change.

BaseResponseMessage binds its type parameter to Message2 and extends BaseMessage. Its constructor calls setHeaderType(3). serialize() writes through a DataOutputWriter opened with false as its second argument. It emits the header byte, then the type byte, then the payload. The shared types are being renamed across the project: Message2 becomes Payload, and DataOutputWriter becomes EndianDataOutputStream with the same constructor shape. Commands move onto PayloadPacket, and responses move onto DecodablePacket, probably because responses decode incoming bytes. setHeaderType now appears to take a short, so the literal 3 needs an explicit (short) cast.

I keep the framing exactly as it is. The comment on BaseCommandMessage says the two framings change together, so I update both in the same way. I also still need to check subclasses like ScaleSleepMessage, whose decode now returns Payload, and every writeData override. A test should pin that a response still serializes to a 3-based header byte, the type byte, then payload, in the same byte order as before.